The RecyclerView adapters bind each row's model to its layout with hard-coded numeric data-binding variable ids such as 21 or 47. Those ids can shift whenever binding variables are added or renamed, which silently breaks row binding. Binding should keep working after such changes, and the code should say which variable it sets.

Right now onBindVH in SeeAddEquipmentDetailedAdapter looks up the row binding from holder.itemView and calls setVariable(21, ...) with the current ExtraItem. That 21 is whatever id the generated BR class happened to give the item variable at some point. BR ids are assigned by the data-binding compiler and can be renumbered when any layout gains or loses a variable. A stale number then points at a different variable or at none. setVariable probably just returns false for an id the layout does not declare, so nothing crashes and the row's bound fields simply stay empty.

The fix is to import com.bravolia.BR and pass the named constant, here BR.itemAddExtra, so the compiler follows any renumbering. The same pattern runs through the other adapters, and each literal has to map to the variable its own layout declares: itemCoupon, itemChildren, itemEntity and so on. I still need to check each layout's variable name against what I pass. A check worth keeping is that setVariable returns true for each adapter's row binding.